After an index is entered and validated, the reading ticket never prints automatically, even when automatic printing of readings is switched on in the project. Field agents expect the ticket for the index they just typed to come out of the paired printer without an extra step.

At validation the window sets b_retour to true, then reads PROP_MODIFIE and runs the PDC window's Imprime1 procedure, but only if that flag and vWD_B_ImpReleveAuto are both true. The flag is read from WDContexte.getMoiMeme(), which is the window itself. Typing into the index field probably does not mark the window as modified in the way this code assumes, so bModifie stays false and printing never starts. What matters is whether the index value changed, so I read PROP_MODIFIE from mWD_SAI_Index instead. I keep the single & and the rest of the condition as they are. I only reword the comment so it speaks of the index.

One edge case: if the user validates without touching the index, nothing prints. That matches the intent of printing only after a change. A test should turn on vWD_B_ImpReleveAuto, point the Bluetooth printer at a local TCP socket, enter an index such as 1250 and validate. It should then check that the merged ticket text arrives on the socket, for example "C002 1250". Afterwards it should switch the flag off again.